The profile screen has several loose ends. Unticking "Show cleaned points" does nothing, because cleaned points stay in the list. If signing in from the Profile tab fails for any reason other than the known cases, the spinner keeps going and no message appears, and the user is stuck. Opening edit-profile while the backend can't be reached fails silently. Some save paths also leave a loader running when there is no Firebase user. I want the checkbox to actually filter the list, and every failed sign-in or profile load to end its loader and show the usual "Something went wrong" alert. The UI tests should cover these cases.

Right now `areCompletedPointsVisible` is declared inside the `item` block that draws the checkbox, so nothing else can read it, and `items(viewState.points, …)` always renders every point. I'll move the state up into the `Box` and have the list filter out points whose status is `PointStatusEnum.cleaned` or `cleanedApproved` when the box is unticked. The list keeps the `key = { it.id }` keys, and a filtered list still has unique ids. In `ProfileViewModel.checkResult`, the `when` on the failure handles only the known sign-in exception and `UserNotFoundException`. Any other throwable falls through, so the Google and Apple loaders keep spinning and no alert is set. I'll add an `else` branch that clears both loaders and sets an `AlertError` with code 2. I'll also clear the loaders in the existing branch. The signed-out screen renders `ProfileAuthView`, which probably never shows `alertError`, so `ProfileScreen` also needs an `ErrorDialog` whose dismissal sends `ClearAlertError`.

The edit flow needs the same treatment. When the initial load fails, `EditUserViewModel` should set `alertError` and keep the form hidden, so blank fields can't be saved over the real profile. The early `return@launch` taken when there is no Firebase user should reset `isButtonLoading`. `CreateUserViewModel` likewise needs to reset `isLoading` in that case. Removing the photo should enable the save button, since that is a real change.

For tests, the points test creates a second point, cleans it up, checks that `#id` shows, clicks the checkbox, and asserts the row no longer exists. For sign-in failure, I'll point `HttpClientConfigurator.baseUrlProperty` at an invalid host, sign in, assert the alert, dismiss it with OK, restore `ApiServer.use()`, and sign in again to show recovery. For the edit load failure, I'll set the base URL to an unreachable local port, then tap the avatar and expect the alert.